The nested-archive scanning in JarArchive's scanEntry uses opaque local names (is2, jis2, je2) that make the code hard to follow when reading how archives inside a jar are walked. Rename them so a reader can tell at a glance that they refer to the nested archive, without changing behaviour.

When scanEntry meets a non-directory entry that is not a class and deep is true, it opens that entry's stream from zipFile, wraps it in a JarInputStream, and walks each JarEntry, calling scanEntry again with deep set to false. The locals are called is2, jis2 and je2. The "2" suffix only hints at a second level, and nothing in the names says these belong to the nested archive as opposed to the outer one. I rename them to nestedIn, nestedJar and nestedEntry. These describe the role of each value, not just its position.

This is a pure rename. The null checks, the try/finally that closes nestedJar and then nestedIn, the recursive call with false, and the comment about one level of nesting all stay exactly as they are. The redundant double getInputStream call and the null check on a freshly constructed JarInputStream are odd, but reworking them would mix in a behavioural change, so I leave them. Existing tests that scan jars holding nested jars should keep passing unchanged. No new test is needed beyond a check that nested classes are still found.